The home filter dialog's "go verify" prompt is wired to a dialog listener type that no longer matches what MainDialog accepts, so it does not compile. The prompt should still open NewAuthActivity when the user confirms, so unverified users can reach verification.

Right now HomeFilterDialog builds a MainDialog for unverified users, sets the message and the "去认证" confirm text, and passes an anonymous OnDialogClickListener whose onConfirm(int) starts NewAuthActivity. MainDialog now takes a ProgressCancelCallback through all of its listener setters, setOnDialogClickListener included. It reports confirm as onProgress(0) and cancel as cancel(), so the old interface no longer fits. FemaleWalletActivity already switches its dialog over the same way, and I am following that pattern.

I keep calling setOnDialogClickListener, since it still exists as an alias, so the call site barely changes. I swap the import for app.util2.ProgressCancelCallback and move the body from onConfirm into onProgress(int pos). Whether ProgressCancelCallback requires cancel() to be overridden, or gives it a default, still needs a check. A test should check that confirming starts NewAuthActivity and that cancel only closes the dialog.